In the map stop-details dialog, the computed value shown in brackets after the air-conditioned fare sits in a local called `nd`, whose meaning is unclear. Readers can't tell it is the normal (non-air-conditioned) fare. It should be named for what it holds, to match the naming used elsewhere for the same fare fields.

In ShowMap's stop-details dialog, the code builds a message for the tapped stop. When the stop's `nc` is 0, it derives a value from `ac` by halving and rounding to one decimal, and otherwise it takes `nc`. That value goes into a local named `nd`, which is appended in brackets after `ac` when `ac` is non-zero. The Stop constructor in NavigationService is being changed so its `northCoordinate`/`arcCoordinate` parameters, which fill `nc`/`ac`, become `normalFare`/`airConditionedFare`. Details and RouteSearch are getting the same treatment for their copies of this halving logic. So `nd` here is the normal fare, and I'll rename it `normalFare` to match.

This is only a rename. The formula, the `ac != 0` guard and the message text stay as they are. The comment above already explains the halving example and still fits. The three copies of the formula could be merged into one shared helper, but I'm keeping this to naming. Behaviour should not change, so the existing dialog output is what a test would pin down.